The message providers' overrides of bindView, onItemClick and onItemLongClick name their row-index parameter `i`. In a few places the message parameters are also named `message` and `message1`. The names should say what each argument is and match from one provider to the next, so the callbacks are easier to read and maintain.

In CpDailyClockProvider the three overridden callbacks take the adapter position as `i`. In onItemClick the RCCpDailyClockMsg is called `message` and the UIMessage `message1`, while bindView and onItemLongClick call them `content` and `message`. This is confusing, because `message` means a different type depending on the method. I will rename the int to `position` everywhere. In onItemClick I will rename the pair to `content` and `message` to match the sibling methods, and in onItemLongClick pass `position` through to super.onItemLongClick.

These are only parameter names, so the override signatures and behaviour stay the same. The onItemClick body is empty, so the rename cannot shadow or break anything there. In bindView I still need to check that nothing in the body refers to `i`. The other providers, such as CpInviteClockProvider and the red-packet ones, use the same pattern and get the same rename. There is nothing new to test beyond a clean compile.